BillPayActivity reaches its fragment manager through calls named `j1()` and `H()`. Their meaning is unclear, so the code that restores payee listeners after a configuration change, builds the tab pager, shows error dialogs and notifies the visible page is hard to read or check. The P2P activities have the same problem. I want these spots to use the standard, self-describing support fragment manager calls, with behaviour exactly as it is today. Anyone maintaining the screen should be able to see at a glance which fragment manager is used and what is asked of it.

Today the activity calls `j1()` in five places: to list fragments when re-attaching listeners to `BillPayPaymentFragment` after a configuration change, to build `TabPagerAdapter` in `setupTabs`, as the manager passed to both `ErrorDialogFragment.show` calls, and in the page-change callback `d(int)`. The list lookups chain `H()` on top of it. The names say nothing. From how they are used, `j1()` is probably the activity's support fragment manager and `H()` is probably its fragment list, so I plan to replace them with `getSupportFragmentManager()` and `getFragments()`. That equivalence is an inference. I still need to check that `j1()` in `IFSActivityController` does nothing beyond returning that manager before I rely on it.

I prefer naming the standard API directly over adding a local helper with a clearer name. A wrapper would keep an extra layer that readers have to look through, and nothing here needs one. The P2P activities use `j1().B(id)` in the same way, so I will change those lookups to `findFragmentById` at the same time. Leaving them as they are would make the code inconsistent.

This is meant as a pure readability change, and the logic around each call stays the same. The null and size check before the listener loop remains. The page callback still indexes the fragment list by `viewPager.getCurrentItem()`, which the existing comment already says can break when a dialog is added. That is a separate issue and I am not changing it here. A test should check that after a rotation the payment fragment gets its listeners back. It should also check that switching tabs still calls `onPageShown` on the current page, and that the error path still shows the dialog tagged with `ErrorDialogFragment`'s simple name.